The class-selection dialog callback calls Kotlin runtime members by short names like `a`, `c` and `Unit.a`. Those names don't match the real `Function3`/`Intrinsics`/`Unit` API. The callback should use the proper names so it compiles, and picking a class should still work.

Today `ClassSelectionLambda` overrides a method named `a` with three arguments. It casts the first to `MaterialDialog` and reads the second as a number, discarding it. It casts the third to a String, null-checks the dialog and text through `Intrinsics.c`, and calls `view.selectClass(board, text)`. Then it dismisses the dialog and returns `Unit.a`. Those short names are unclear and don't line up with the Kotlin runtime. `Function3` expects `invoke`, the null check is `checkNotNullParameter`, and the singleton is `Unit.INSTANCE`. The `@Override` on `a` won't hold, and the dialog library would never reach the method through the interface.

I'll rename the three references and leave the behaviour alone: same casts, same null-check labels "d" and "text", and the same order of select then dismiss. The same renaming is needed across the other lambda classes, such as the institution selection callback, so everything targets one consistent API. A test should call `invoke` with a dialog, an index and a text. It should check that `selectClass` gets the board and text, and that the dialog is dismissed.